The corner radius string output depends on a float formatting helper with an unclear name (`x38.a`), so it is hard to tell what the text will look like. That helper should be clearly named and reachable where other code can find it. The output must stay exactly the same.

The method gets both halves of the corner radius from one packed long. The high 32 bits hold the x radius and the low 32 bits hold the y radius. If x equals the low half, it builds "CornerRadius.circular(" with the formatted high half. Otherwise it builds "CornerRadius.elliptical(" with both halves formatted and joined by ", ". As the comment says, a NaN half never equals itself, so NaN always takes the elliptical branch. Every number goes through `x38.a`, and that name says nothing about what it does. I want a float formatter with a clear name, `FloatFormat.format`, and every call here should use it.

I am only changing the formatter calls. The equality check, the bit masks and shifts, and the string-joining calls `qs0.m` and `q15.m` stay as they are. Their names are also unclear, but they are outside this task. Other callers of `x38.a` probably exist, and I still need to check whether they should move to the new name too. A test should fix the exact strings for three cases: equal halves, different halves, and a NaN half. That way the rename cannot change the output.